The remote-layer test class still exercises offline and online order creation against the stub server: the open/closed restaurant rule, the analytics event on a closed restaurant, and the payment-link amount. The ordering code and its stub setup are being reworked elsewhere, so these tests no longer describe behaviour we stand behind, and they bring in order models, the R class and FirebaseAnalytics. The class should go back to covering only the remote calls that stay stable, such as reverse geocoding and product details. It should build cleanly with no leftover imports, and its description should not mention restaurants.

Right now `RemoteImplTest` does two jobs. It checks the plain remote calls through `stub.app.remote`, such as reverse geocoding and `ProductDetailWithOptions` loading "Grote friet" with its option list. It also builds its own `RemoteImpl` through a `remote(workspace)` helper, wiring in `FirebaseAnalytics` and a fixed workspace id. That helper drives `offlineOrder` and `onlineOrderWithPaymentLink`. Those two tests assume workspace 1 is open and workspace 2 is closed. They expect a `History(5)` result, the `cart_order_restaurant_is_closing` error string, a specific analytics event text, a payment URL ending in `/pay/5?amount=12.35`, and "Nothing to pay" for a zero amount. The class doc comment states the same open/closed assumption.

The order flow is changing alongside other work in the project, so these expectations are probably tied to behaviour and stub data that won't hold any longer. I could rewrite the order tests against whatever the new flow becomes. That would mean guessing at signatures and stub responses that aren't settled, so I'd rather take them out completely. The shared `fries` request, the `analytics` accessor and the `remote()` factory exist only for those two tests, so they go too. Keeping them would leave dead members and would keep the Firebase and order-model dependencies in a test whose remaining cases don't need them.

Cleanup follows from that. `R`, the order request models, `History`, `OnlinePaymentCombine`, `FirebaseAnalytics` and `assertTrue` become unused and should be dropped. `toList`, `runBlocking`, `assertEquals`, `Resource` and `PlaceAutocomplete` still appear in the surviving tests, so I'll check each of them before removing anything. The doc comment should just say these are remote calls against the stub server. Other test files get the same treatment where they pin conversions that are going away, such as the `SearchAddress` to `PlaceAutocomplete` case in `PlaceAutocompleteTest`.

The tests that stay should keep pinning what they already check: reverse geocoding results and the product detail name plus its ordered option names and indexes. I'll confirm that `StubServerRule` still serves the routes those tests rely on. I'll also confirm that nothing else in the test sources reuses the removed helpers, so the suite still compiles and the remaining cases pass as before.